Several bean classes, SmallVideoContentEntitiy among them, are read-only data holders filled from JSON, yet they expose a public setter for every field. Nothing in code should mutate them after parsing. Strip that unused mutable surface so the beans show their real contract and are easier to maintain.

SmallVideoContentEntitiy has a getter and a setter for each of videoid, title, thumbnailpic, playcount, username, userpic and scheme. The JSON library probably fills these fields directly by reflection, so the setters are likely dead code. The same pattern appears in TopicChoiceBean, PlayItem, SubjectEntity and ShareEntity. The opposite case also exists: BannerEntity gains setters because some code does build banners by hand. So I keep a setter only where a caller uses it, and I drop all seven setters here while leaving every getter untouched.

Before I delete them, I have to search the project for each setVideoid, setTitle, setScheme and so on used on this type, including call sites that build fake or test items. I also need to confirm that the JSON parser does not depend on setters. A test should parse a sample small-video JSON and check that every getter still returns the expected value.